Query relaxation can wrongly report that a group of query entities has no association. Within one call, every entity group that is tried uses the same record of trees already found. When a later, larger group's only tree has the same canonical code as one found for an earlier, smaller group, that tree is rejected as a duplicate. The larger group then looks empty, and relaxation goes on as if it had failed. Each group should be judged only on its own trees, with duplicates dropped only within that group, so relaxation keeps the largest group that really has associations.

Right now, one `canonicalCodeSet` and one `TimeCounter` are created at the top of the method. The same set is handed to every `CombinationUtil.CombinateAndGenerateResult` call in the various relaxation branches. Before each try, `result` is replaced with a fresh list, but the set is not touched. `CombinateAndGenerateResult` adds a tree to `result` only when its diameter is within `delta` and `canonicalCodeSet.add(tree.getCanonicalCode())` returns true. So a code that was recorded during an earlier try blocks the same code in every later try. A larger group's tree can equal one already found for a smaller group. In that case the later try ends with an empty `result`, the `result.size() > 0` test fails, and the group is treated as having no association.

The set is still needed inside a single try, because different combinations of semi-paths can unite into the same tree. So dropping the check is not the answer. The dedup just has to be scoped to one try. I'll empty the set right before each call, at the same point where `result` is reset. That keeps one object for the whole method, and it reads naturally next to the existing `result = new ArrayList` line. Allocating a new set at each site would also work, but clearing makes the per-try scope explicit in one consistent spot. The `TimeCounter` stays shared on purpose, since construction and check times should keep adding up across all tries. I'll update the comment above the declarations to say this.

There are five call sites in this class: the first full-group attempt, the single-entity relaxation loops, and the branches that build `newasotion`. Each needs the clear, or one branch will keep the old behaviour. `AssociationFinderBSCF2M` has the same sharing pattern and needs the same treatment. One of its sites also does not reset `result` before the call, so it should get both resets. Other callers of `CombinateAndGenerateResult` probably deserve a look for the same pattern.

A test should build a case where an earlier try finds a tree, and a later, larger group's only valid tree has the same canonical code. It should assert that the later try now returns that tree, so relaxation accepts the larger group. A second check should confirm that duplicate trees within one try are still collapsed to one, and that `result` never exceeds `associationLimit`.